The payment input screen reads the business id from its own source when it fetches payment-out limits and when it adds or removes a favourite bank account. Other payment screens read it in their own ways too. These calls should always use the business id of the signed-in user's session, so every request targets the business the user is actually working in.

Today PaymentInputViewModel passes a `businessId` it holds itself into `getPaymentOutLimits`, `addFavourite` and `removeFavourite`. SearchBankAccountItemViewModel goes through `businessUseCase.businessId` instead. Several sources for one value can drift apart. If the user switches business after a view model is created, a value captured earlier could probably point these requests at the wrong account. The session object already exposes `getBusinessId()` on `com.garlazo.session.User`. I want to import it and call it at each request site, so the id is read when the request runs rather than when the view model is built. I prefer this to keeping a field in sync, because there is nothing to refresh and nothing to go stale. The limits fetch still returns early once `paymentOutLimits` is cached, so a business switch will not reload limits by itself. I am leaving that as is for now.

The same import and call go into the other payment view models, paging sources and the history screen. SearchBankAccountItemViewModel drops its `businessUseCase.businessId` reads for add, remove and delete. In PaymentUseCase, `addFavourite` and `removeFavourite` move to non-null `ApiResponse` returns, which matches the non-null type this file already declares for `response`. The `businessId` property here may become unused and needs a look. A test should stub the session id and check that limits, add-favourite and remove-favourite all receive that exact value.